In the invite-colleagues list, a recycled row can keep the previous teacher's name when the current teacher has no user name. Tapping the checkbox on a teacher with no name can crash the screen. Unchecking a row also runs the "already a group member" lookup for no reason. Rows should show an empty name when none exists, and checking or unchecking should never crash.

In the adapter's bind, tvName is set only when `item.getUserName()` is non-empty. A reused holder therefore keeps whatever text it had from an earlier item. I'll add an else branch that clears the text, so every bind writes the field. The checkbox listener reads the `MailTeacherInfo` from the checkbox tag and loops over `TribeMembersActivity.mList`. For each member it works out a display name, using the show name or falling back to the tribe show name, and calls `item1.getUserName().equals(user_name)`. That throws when the tag's user name is null.

I'll turn the comparison into a null-guarded equals rather than flipping it to `user_name.equals(...)`. `user_name` can probably be null as well, and the guard keeps the intent plain. I'll also return early when `isChecked` is false. The existing comment already admits that the uncheck path does nothing useful, because `setChecked(false)` changes nothing there. Returning early skips the loop, including the re-entrant call that `setChecked(false)` itself triggers. That comment needs rewording to match. Tests should cover binding a nameless item into a recycled holder and expect an empty name. They should check a nameless item without a crash, and check a name that is already a member to get the toast and an unchecked box.